The hotel detail screen runs into trouble when the hotel-info request returns a body that does not parse, or that parses without a hotel inside it. Today it still hands an entity onward. The screen should treat that case as "no data" so that it does not fail on a missing hotel.

In the background task, when hotelInfo returns a non-null AjaxResult, I parse its element into a HotelInfoApiEntity and always store it in the extera slot. The comment says notifyTaskCompleted picks the entity up from there. The completion side probably checks whether extera is non-null and then reads the hotel, though I still need to look at that. If JsonTools.getBean yields null, extera ends up null anyway. If the parse succeeds but the hotel field is null, a non-null entity with no hotel goes through, and the completion code would probably dereference a null hotel.

I could guard inside notifyTaskCompleted instead. But keeping the rule "extera is non-null only when it holds the hotel" in runTask means the consumer's existing non-null test stays meaningful, and it matches the null-guarding being added in the comment and order code. So I set extera to null when the entity or its hotel is null. A test should cover three cases: a null parse, an entity with a null hotel, and a full entity. Only the full entity should reach extera.